In LoadMessagesTask, the receipt sequences that set sent-message states sit in local variables named lastRecvSeq_ and lastSeenSeq_. The only thing telling them apart from lastRecvSeq and lastSeenSeq, which hold the current user's own receipts, is a trailing underscore. Anyone reading the DELIVERED/READ logic can easily mix up whose receipts are being compared. The other participants' sequences should have names that say plainly that they belong to the other participants. The comments should use the same names, and behaviour must not change. The matching message-loading code elsewhere is being brought to the same naming at the same time.

Right now the task declares four longs, all starting at 0. lastRecvSeq and lastSeenSeq are meant to hold the current user's own receipts. lastRecvSeq_ and lastSeenSeq_ hold the highest last_msg_received_seq and last_msg_seen_seq among participants whose user_id is not the client's. Later, for sent messages, a seq at or below lastRecvSeq_ gives DELIVERED, and a seq at or below lastSeenSeq_ then overrides that with READ. The logic is fine. The trouble is that the underscore suffix hides the one difference that matters, own versus others, right where the comparison happens.

I want othersRecvSeq and othersSeenSeq. The existing comment already says "other participants' receipts mark sent ones," so the new names simply say what the comment says. I could rename the own pair instead, for example ownRecvSeq, but that touches more lines, including the own-receipt cursor block, and it still leaves one side named only by contrast. Putting the prefix on the others' pair is the smallest change that removes the confusion. It also fits the names being used in the related message-loading code, where othersReceivedSeq and othersSeenSeq appear next to ownSeenSeq.

All the uses have to move together: the declarations, the two cursor assignments after the descending queries, the example comment ("up to 12 and 7"), and the two threshold checks in the sent-message branch. The comment near those checks talks about "others received" and "others seen" in prose, so it reads correctly without edits. The SQL, the cursor null checks, the close calls and the 0L fallback all stay as they are. If the conversation is missing locally, every value stays 0, so sent messages remain SENT, as before.

Since this is purely a rename, a test only has to confirm behaviour is unchanged. With others received at 12 and others seen at 9, a sent message with seq 10 is DELIVERED. With others seen at 10 it is READ. When no local conversation exists it stays SENT. A full compile will catch any reference I miss.